When I open my certified car's details and tap modify, the edit screen drops the brand id and the location coordinates. Submitting an edit then loses those values, so I have to re-pick the brand and location. The edit screen should also show my current colour, seats, mileage, displacement and car type labels, not leave them blank.

The car details bean CarIdentifiiInfoBean (spelled CarIdentifiInfoBean) maps the server's car record, but it has no fields for the brand id, latitude or lontitude. Gson-style mapping probably drops those keys silently. So CarIdentificationUpdateInfoActivity has nothing to pass on when it builds the intent for the edit screen, and CarIdentificationActivity resubmits without them. I'll add brandId, latitude and lontitude as private Strings with getters, following the existing pattern in this bean. I keep the server's spelling "lontitude" so the keys match. The update activity then puts them as extras, and the edit activity reads them back into its fields.

While I'm in the edit activity, I'll also set the text views for colour, seat, distance and displacement from the matched list entries, and car type from the carTypeInfo extra. I'll add the same kind of cityId field to GetProtocolBean, because companion edits have the same gap. The tests should seed brandId, latitude and lontitude (and cityId), check that they survive an edit unchanged, and check that the prefilled labels appear.